Failures from the center and right buttons of the share bottom dialog are silently swallowed, while the left button prints its stack trace. All three buttons should report caught failures the same way, so that save or share problems can be diagnosed.

In `showShareBottomDialogInit` each button handler wraps its save-and-share work in `runCatching`, so `textView.businessClick()` still runs afterwards. The comment on the left handler says that branch prints the stack trace and the other two discard it. The `runCatching` block ending after the `ProviderShare.Image.fromWrapper(file)` share, probably the center button, and the one in `onRightClick` that shows the "图片已保存到图库" toast both drop their `Result`. A failure in `Share.checkFileSaved` or in the share call leaves no trace.

I'll append `.exceptionOrNull()?.printStackTrace()` to those two blocks. That keeps the catch-and-continue behaviour, and `businessClick` still fires. Rethrowing or adding user-facing error toasts would change the flow, which isn't wanted. I'll also reword the comment to say each button prints the stack trace. A test should confirm that a throwing save still dismisses the dialog, still calls `businessClick`, and reports the exception.